BaseActivity, the shared parent of our screens, does not build against the real AndroidX, Google Mobile Ads and Firebase libraries. It calls methods with unclear one-letter names, such as a(), b(), c() and d(), that those libraries' public APIs do not have. It also names its permission helper requestPermissions, which is easy to mistake for the framework method of the same name. I want the class to use the libraries' documented methods, keep its current behaviour for dialogs, banner, analytics and permissions, and fit the hook names its subclasses now implement, so the app builds and stays readable.

Today BaseActivity's logic is sound, but nearly every library call uses a name that does not exist in the public API. The alert and error dialogs are built with a(message), a(int, listener), b(...) and c() on AlertDialog.Builder. The banner's AdListener overrides a() and d(). The banner lifecycle goes through bannerAdView.a(), b() and c(). Firebase Analytics gets a(20 * 1000) and b(500). The other-apps menu item launches with OtherAppActivity_.intent(this).a(). None of these resolves against the real libraries. The @Override annotations on the listener methods should fail to compile too, because AdListener has no a() or d() to override.

The fix is to map each call to the documented method with the same meaning, using the arguments and surrounding code to tell which one. The builder calls become setMessage, setPositiveButton, show, setIcon, setTitle and create. The error dialog still uses create, not show, because the windowAnimations attribute has to be written before the dialog is shown. The ad listener overrides become onAdClosed and onAdLoaded; onAdLoaded is the one that makes mViewAds visible. The banner calls in onDestroy, onPause and onResume become destroy, pause and resume. The analytics calls become setMinimumSessionDuration and setSessionTimeoutDuration with the same values. The menu launch becomes start(). RatingDialog and LogoBaseActivity get the same treatment, so the naming stays consistent across the project.

The permission helper needs its own decision. Its signature takes an extra messageId, so it only overloads Activity.requestPermissions and does not clash with it. Still, a reader, or a subclass author with autocomplete, can easily call the framework version and skip the explanatory message. I will rename it to checkPermissions and keep the body as it is: the requestMessages entry, the zero-sum test (PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1) and the call into onItemSelected. The class header and the comments on requestMessages, onCreate and onRequestPermissionsResult mention the helper by name, so they must change with it. Every subclass caller also has to move to the new name, and I still need to check all of them. EnableActivityBase is already moving to onItemSelected, setupToolbar and loadOtherApps, the hooks this class calls.

One line is not a plain rename. The delayed runnable that cancels the ad dialog calls AdManager.getInstance().setCloseListener(...). Going by the method's purpose, it should show the interstitial and then report the close. I will call AdManager's show(listener) there instead. I still need to read AdManager to confirm that show accepts an AdCloseListener and calls onAdClosed even when no ad is ready. If it does not, listener.onAdClosed would never fire and the caller would hang.

Some edge cases are unchanged and must stay that way. onRequestPermissionsResult still treats an empty grantResults array as a denial. The banner methods still guard against a null bannerAdView. requestMessages is still created in onCreate, so checkPermissions must not run before that. The dismiss-before-destroy order in onDestroy also stays the same.

For testing, the first check is that the module compiles against the real libraries with every @Override resolving. After that, a Robolectric-style test should show that showErrorDialog gives a dialog with the error icon, the alert title and the AlertDialogAnimation window style, and that its button calls the dismiss listener. A permission test should call checkPermissions with one permission denied and confirm that the stored message appears, and with all granted confirm that onItemSelected receives the request id.